Code across the app reaches the application singleton through `CCApplication.getInstance2()` in some places and `getInstance()` in others. This fragment and several activities still use `getInstance2()`. Every call site should go through one accessor so the codebase is consistent and easier to maintain.

In this fragment, two places still go through `CCApplication.getInstance2()`. One is the chatbox cleanup, which reads `getUser2()` to decide whether a stored, unjoined `ChatBox` gets deleted from the DAO. The other is `loadParties()`, which fetches the API interface for `getCircleParties`. The settings, feed detail, high-setting and activity-feed screens use the same accessor. I want a single entry point, `getInstance()`, so these call sites switch to it. Each switch is mechanical and keeps the same chained getter, so `getUser2()`, `getApiInterface()`, `getApiService()` and `getUid()` are still read from the application object.

What I still need to confirm is that `getInstance()` returns the same object `getInstance2()` did, and that it exposes all of those getters. If it does, behaviour is unchanged. That includes the joined check that guards the delete, so a joined chatbox is still left alone. I also have to sweep the remaining files for any leftover `getInstance2()` callers before that accessor can be retired. A compile across the project is the real check here. Beyond that, a test only needs to confirm that party loading and the unjoined-chatbox deletion behave as before.